The transcoder registry does not compile. The shortcut path, which returns a pass-through transcoder when the data class already satisfies the requested transcode class, refers to a unit transcoder without an import and returns it without matching the method's generic return type. It should build and keep the same lookup behavior.

The lookup method first checks whether transcodeClass.isAssignableFrom(dataClass). If so, it returns UnitTranscoder.get(), since no conversion is needed. Otherwise it scans the transcoders list for a matching entry. There are two problems. UnitTranscoder and ResourceTranscoder are not imported, so the names do not resolve. And UnitTranscoder.get() probably hands back a transcoder typed on a single parameter, not ResourceTranscoder<Z, R>, so the compiler cannot prove it fits the return type. I'll import both from com.bumptech.glide.load.resource.transcode and add an explicit cast to ResourceTranscoder<Z, R>. That cast is unchecked, but the assignability check just above is what makes it sound: every value of the data type is already usable as R.

I won't try to reshape the generics to avoid the cast. The shortcut depends on a runtime class check, so the type system can't express it anyway. Other files that refer to these types may need matching imports, which still needs a look. A test should pin down two cases. When dataClass is a subtype of transcodeClass, lookup returns the unit transcoder. When it is not, lookup falls through to the registered entries.